PermissionActivity checks storage permission results against bare numbers: 0 for granted and "not 0" for missing. A reader has to know Android's numeric codes to follow the logic, and the comment in onResume even talks about the check "returning 0". The checks should say plainly that they test for a granted permission, with no change in behaviour, so the permission flow is easier to review and maintain.

On API 23 and above, the request path compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0 with !=. If either is not granted, it calls requestPermissions with request code 200. onResume starts MainActivity when the WRITE check equals 0. Both are correct, because 0 is the granted value, but the literal hides what is meant. I will compare against PackageManager.PERMISSION_GRANTED in both places. That constant is the documented return value, and it keeps the same semantics, unlike guessing at the denied value. The request code 200 and the permission strings stay as they are, so the link to onRequestPermissionsResult does not change.

If PackageManager is not imported yet, I will add the import. The onResume comment still says "returns 0", so I will probably reword it to say "reports granted". The other fragments are getting the same kind of cleanup, so these two checks fit that pass. A test should confirm that MainActivity starts on resume once the write permission is granted and not before, and that the request fires only when a permission is missing.